The toast binding class no longer lines up with the base binding class and the toast view object. It refers to a field, a text getter and a binding adapter by names that do not match. The binding should compile again, keep the label text in step with the vo, and keep the label's dimension styling.

Right now `setToastVo` registers the vo as local field 0 and stores it in `this.toastVo`. `executeBindings` reads that field back and calls `getDisplayText()` on it when either bit of the dirty mask 3L is set. On full invalidation, under bit 2L, it calls `BindingAdapters.applyDimenResource` on the label with resource id 2131166255. The base class, `LifeboxToastVo` and `BindingAdapters` probably now expose `mToastVo`, `getText()` and `setElevationCompat` instead. So I will rename those three references in place. I will not wrap them in new helpers or keep aliases, because the generated-binding structure expects the field and adapter names of its base and adapter classes.

I will keep the rest as it is: the null guard that clears the text, the dirty-flag masks, the resource id, and the placement of the elevation call under full invalidation only. It is still worth checking that `setElevationCompat` takes the same view and int arguments. A test should set a vo, confirm the label shows its text, then set null and confirm the text clears. It should also check that the adapter runs once on the initial bind.